The scroll-position save and restore code in this activity opens its preferences with the bare number 0 as the mode. A reader has to know the Android constants to see that this means private mode. The code should state that intent clearly, to match the other audio player activities being tidied the same way.

Both restoreListPosition and the save routine get their preferences from this.getPreferences(0). They read or write "listIndex", and a missing value or -1 becomes 0. The literal 0 equals Context's private mode, so the code already behaves correctly. The problem is only readability: a magic number hides that the preferences are private to the app. The sibling Audioplayer activities have the same calls, including a getSharedPreferences(PREFS_NAME, 0) in one. They get the same treatment so the pattern stays consistent.

I'll pass MODE_PRIVATE, which the activity inherits through Context. Because its value is 0, the preference file, keys and stored data stay exactly the same. Existing saved positions keep loading. No other mode fits, since the other options are either deprecated or not meant for per-activity state. No test should see any difference. At most, a save-then-restore round trip could confirm the scroll index still survives.